When the news screen is closed while a news page is still loading, the request keeps running. Its callback then fires against a torn-down screen and touches views such as the loading indicators. The in-flight load should stop when the screen goes away, and a cancelled load should produce no failure handling.

Right now getNews builds a local Call from apiInterface.getnews with the token, the stored page address and the language, then enqueues it. Nothing keeps a reference to that call, so onDestroy has nothing to cancel and only calls super. If the user backs out mid-request, onResponse or onFailure still runs later. onFailure hides progressBar or the other indicator based on isLoadingMore, and probably shows an error too, all on an activity that is already destroyed. I'll store the call in a field, newsCall, and cancel it in onDestroy before super. I'm not adding an "is destroyed" check inside each callback, because cancelling stops the work at the source.

Cancelling makes Retrofit deliver onFailure, so that callback has to return early when call.isCanceled() is true. Otherwise the cancel would set off the same UI handling I'm trying to avoid. A later getNews replaces the field, so only the latest call gets cancelled. That's probably fine if loads don't overlap, but it needs checking. A test should destroy the activity mid-request and confirm no failure UI runs.